Each object list needs a title for its tab and page, and a line of text above its rows. Today that wording is not tied to the list kinds themselves, so any screen that wants it has to work it out separately. It is easy for screens to disagree, and a new list kind can be added without any title or description. I want every list kind to carry its own title and header text, so all screens show the same wording and a list kind without them cannot be added unnoticed. Existing list kinds and their order must stay as they are.

Right now ObjectListType in ObjectListLauncher is a bare enum. It names every list the app offers, from DEFAULT_OBJECTS and FAVORITES through the solar system, satellite, star, catalogue and deep-sky lists to the TONIGHTS_BEST family, but it holds no data. Anything that needs a list's tab title or the text above its rows has to map the constant to string resources somewhere else. That is probably a switch or a chain of ifs in the page or tab code, and I still need to find and check those spots.

The weakness is that such a mapping sits apart from the list of constants. Nothing makes it cover every value, and two screens can choose different strings for the same list. The fix is to give each constant two resource ids, one for the title and one for the header text, set through the enum constructor. Then the compiler refuses any constant that lacks them. I will add getTitleResId for the title. The header accessor will be called getHeaderText, but it returns the description resource id, not resolved text, so callers still pass it through their Context or Resources.

I could also keep a separate Map or switch in the launcher, since the class already groups list-related helpers. That still leaves coverage to discipline, which is the problem I want to remove. Putting the ids on the enum also keeps the wording next to the list it describes, and the class comment already presents this file as the place that says which lists there are.

All the ids point at strings that already exist, and several lists share them. DEFAULT_OBJECTS and SOLAR_SYSTEM use the solar system title and description, and so does TONIGHTS_BEST_SOLARSYSTEM. FAVORITES, SEENIT and PREVIOUS_OBJECTS use the same string for both title and header, because they have no separate description. Among the moon lists, Jupiter and Saturn get their own titles (JupiterMoons, SaturnMoons). Earth, Mars, Uranus, Neptune and Pluto use the general NaturalSatellites title, and all seven planet-specific moon lists share NaturalSatellitesDescription. STARS_NEARBY uses NearbyStarsLongDescription rather than a shorter variant. The TONIGHTS_BEST deep-sky subtypes reuse the cluster, spiral galaxy and gas nebula strings. I keep the constant names and their order exactly as they are, in case ordinals or names are stored or compared elsewhere. That is probably so for saved list choices, and I still need to confirm it.

Nothing else in this file has to change for the enum to compile, since the R.string ids are resolved within the project. Any older mapping of types to strings elsewhere can then switch to the new getters. I will look for those callers and replace them one by one rather than leave two sources of wording. I am not doing that replacement here, so for now the new getters only become available.

A test should loop over ObjectListType.values() and check that getTitleResId and getHeaderText are non-zero for every constant. It should also pin down a few specific pairs so that a later edit cannot silently swap them: MESSIER with Messier and MessierDescription, STARS_NEARBY with NearbyStarsLongDescription, and FAVORITES returning FavoriteObjectList for both. A final check should confirm that the order of values() still starts with DEFAULT_OBJECTS, FAVORITES, SEENIT and PREVIOUS_OBJECTS.